After a reboot, the receiver's alarm-related fields are filled with the wrong objects. The ticket-recovery manager, the login-reward (alvoTec) manager and the alarm-registered-comic DAO get unrelated bindings. Rescheduling notices after boot therefore misbehaves. Each field should get its proper binding, the same one the other alarm receivers use.

Right now the reboot injector fills ticketRecoveryNoticeAlarmManager from the static MelnetorComponent.newComicViewerRepository(component). It fills alvoTecNoticeAlarmManager from component.newAppCacheFactory() and alarmRegisteredComicDao from userRepositoryProvider.get(). Going by their names, these factories are unrelated to the field types, so the wiring probably hands over the wrong objects, or at least ones that are unclear. The exact-alarm receiver injector repeats the same calls, and the ticket-recovery and alvoTec receiver injectors each repeat one of them. That is why I'm fixing all of them together instead of patching only this one.

I'll read the three fields from providers that are named for them: ticketRecoveryNoticeManagerProvider, alvoTecNoticeManagerProvider and alarmDaoProvider. Reading all of them from the component means every receiver shares the same bindings. I still need to check how those providers are scoped, so that every receiver gets the same manager instance where a singleton is expected. userPrefs, noticePrefs, noticeRepository and logger keep their current sources. A test should inject a reboot receiver and assert that each alarm field has the expected type and matches what the ticket-recovery and alvoTec receivers receive.